The drops list adapter and the repository lookup it relies on are hard to read because their names say the wrong thing. A string list is called "views", a flag named "relic" is true when the record is not a relic, a "relicName" variable holds the whole heading, a local shadows the adapter's "items" property, and the reward lookup is named after missions even though it searches by item or relic name. I want these names to describe what they actually hold or do, with every caller and test updated, and the texts shown in the drops dialog left unchanged.

Right now `buildDropTexts` collects its output in a list called `views`, although it only ever holds strings. It picks a branch through an integer named `when_`, which is 0 when `gameMode` is non-empty and 1 otherwise. In the second branch, a boolean `relic` is set to true when `drop.relicName` is null or empty. That is the opposite of what the name suggests, because true leads to the "Mission: … Rotation: …" text. The string `relicName` then gets either that mission heading or the "Relic Name:" heading, so it is really a heading and not a relic name. In `onBindViewHolder`, a local `val items` shadows the nullable `items` property while holding a single reward, and the fetched records are called `drops_` next to the outer `drops`. None of this is a bug, but each name sends the reader the wrong way.

I'll rename things in place to `dropTexts`, `dropKind`, `missionOnly`, `heading`, `reward` and `records`, and keep the control flow exactly as it is. I could fold the 0/1 integer into a plain if/else or a boolean, but that is a structural edit. Keeping the structure means each string is still built from the same pieces in the same order, so the dialog output stays identical and review only has to confirm that names changed. The same reasoning applies to the `!!` on `items?.get(position)`, the initial empty `drops` list that a tap before the lookup finishes will still show, and the `%`-wrapped pattern. I'm leaving all of those alone.

The repository method `getRewardsForMission` is called here with `"%" + itemName + "%"`, and from `RelicsAdapter` with `"%<tier> <name> Relic%"`. In both cases it matches a reward name, not a mission, so I'm renaming it to `getRewardsForItem`. That means `RelicsAdapter` and `WFRepositoryTest` must follow, along with any other caller a project-wide search finds. While I'm in the repository, its save functions take a parameter named `items` that actually holds planets, missions or relics, and the loops in the mission and relic save functions use `it` as an explicit loop variable. Those get matching names too. The test file also calls several other repository functions (`deletePart`, `getRelicsForTier`, `getWFMItemValues`, `getItemBackground`) whose names probably get the same treatment, so those calls need checking against the repository.

For tests, the existing `dropLocations_fromRelicsAndMissions` case should keep every assertion and only switch to the new method name. Passing it unchanged is what shows that the lookup behaves the same. It would also be worth pinning the exact strings `buildDropTexts` returns for three records: one with a game mode, one with a relic name and one with neither. That locks in that the `missionOnly` branch and the relic branch still produce the same text as before.